Webview commands reach their bridge through an accessor called getMessageName(), which sounds like it returns a message name. One command instead uses getJsBridge(). Readers misread what these commands do. The accessor should have a name that says it returns the bridge, and every command should use that same name.

Today SetLLButtonCommand calls getMessageName() three times. It uses it to get the activity, to fall back on the bridge's getLLButtonListener(), and to hand the bridge to LLButtonNotifier. The method returns a JsBridge, so the name hides that. The fingerprint, background colour, bounces, status bar, scroll, navigation bar and authentication commands use the same accessor. SendSMSCommand uses getJsBridge(), and JsBridge sets the command up through setJsBridge(). I am renaming all of this to getBridge()/setBridge() together. I am not adding a second alias, because that would leave two names for one thing.

Behaviour should not change. The listener precedence stays the same: the activity comes first, then the bridge's listener. The reply still reports success even when no listener exists. I still need to check the base command class and any other subclasses I have not touched. Tests should confirm that each command sees the same bridge that JsBridge sets before execute().